In the shop screen, every time the product/user list is reloaded from the server, the same items appear again at the end of the list, so the list keeps growing with duplicates. After each fetch, the list should show exactly what the server returned this time, nothing more, so users see an accurate set of products.

In the success handler of the request in Shop_Fragment, the response string is parsed into a JSONObject, its "data" array is read, and for each element a List_Data2 is built from many user and product fields. Each one is then probably appended to list_data2. Nothing empties list_data2 before that loop. Because the list is a field on the fragment, it survives across calls. So any second run of this request (a refresh, returning to the fragment, a re-trigger) appends the whole server result after the old entries, and the adapter shows duplicates.

The simplest fix is to call list_data2.clear() right after the data array is read and before the loop. Clearing there, and not before sending the request, means the old items stay visible until a good response arrives. If JSON parsing fails before that point, the list stays as it was. One edge case: if "data" parses but is empty, the list now ends up empty, which matches the server. I should check that the adapter is notified after the loop so the cleared list is redrawn, and whether other requests in this file fill lists the same way and need the same fix. A test should run the handler twice with the same response and check that the list size equals the array length, not double it.